In TabWidget, a few places create throwaway local variables (radioButton1, drawerBean) only to call a single method on them right away. This adds clutter and slows down readers of the tab-selection and drawer code. These spots should be tidied into direct calls, with no change in what happens when a tab is checked or the drawer opens.

In the tab-selection method, both branches take a RadioButton, either from radioButtons by currentIndex or by casting radioGroup.getChildAt(currentIndex), and store it in a local named radioButton1 only to call setChecked(true). In the drawer path, a DrawerBean is fetched from list by currentIndex into drawerBean just to call setSelect(true). None of these locals is used again, so I can chain the calls directly. The comments about preconditions stay: currentIndex must be in range, and the group must have a child at that index. The exception behaviour does not change. An out-of-range index still throws from get, and a null or non-RadioButton child still fails at the cast or the call.

This is purely a cleanup, so nothing else needs to change. It would help to have a test confirming that after initialization the RadioButton at currentIndex is checked, both on the first pass and on re-selection after clearCheck. A second check should confirm that the drawer list marks only the current tab's DrawerBean as selected.